DeviceInfo2 still gets every storage id, preference key, log tag, log message and upload field name from the old string-decoding helper. The rest of the module, including PriceProvider, InnerBuyManager and AdSourceConfigCache, is moving off that helper onto a single replacement. DeviceInfo2 has to move with them, so that one decoding path serves the whole codebase and the old helper can be retired without breaking the build. The values it decodes must come out the same. Otherwise the persisted sequence counters and the enabled flag would be read from, or written to, different storage keys.

DeviceInfo2 is a singleton built through InstanceHolder. It keeps two AtomicLong counters, reportSeq and requestSeq, an enabled flag and a syncing flag, and persists the counters and the enabled flag through MmkvHelper.getMmkv. Every string it uses comes from StringDecoder.decodeText: the three static key fields reportSeqKey, requestSeqKey and enabledKey, the MMKV instance id, the Logger.log and Logger.print tags and messages, and the field name put into the JSONObject before EventReporter2 uploads it. The private constructor reloads the three persisted values, also with keys decoded inline. It does not reuse the static fields.

The neighbouring classes in this same change are all switching from StringDecoder.decodeText to CipherStrings.decodeText. If DeviceInfo2 stays on the old helper, it either stops compiling once StringDecoder goes away, or it keeps two decoders alive side by side. So I am swapping the class reference at every call site in this file: the static initialisers, bumpReportSeq, setEnabled, getReportSeq, the request-seq bump, the getter that falls back from reportSeq to requestSeq, the upload block, and the constructor. The encoded literals stay exactly as they are. Only the method's owner changes.

I considered a smaller step, such as keeping StringDecoder as a thin forwarder so that callers like this one need not change. But every other file is being edited directly, and a forwarder would leave two names for one job. Editing the call sites keeps this file consistent with PriceProvider, InnerBuyManager and AdSourceConfigCache. I am also deliberately not using this pass to make the constructor read through reportSeqKey and friends, or to touch the TIME_IT_START__/TIME_IT_END__ timing blocks. Their threshold constant is large and its purpose is unclear to me, but changing it is out of scope for a pure rename.

The real risk is persisted data. The MMKV id and the key strings have to decode to exactly the same values through CipherStrings as they did through StringDecoder. If they do not, existing installs will lose their saved reportSeq, requestSeq and enabled state: decodeLong will fall back to 0L and decodeBool to false. This is also why the signatures have to match. decodeText must still take a String and return a String, so that both the string concatenations in the log lines and the JSONObject.put call keep compiling. I still need to check that CipherStrings exposes decodeText with that signature, and that it uses the same scheme as the old helper.

Beyond this file, I need a project-wide search for any remaining StringDecoder references, including its import statements. Only when that search comes back empty can the old class be dropped. The import section of DeviceInfo2 also needs a look, in case StringDecoder is imported explicitly rather than living in the same package.

For tests, the most useful check is a round trip. Write the values with one build, then construct DeviceInfo2 again and confirm that getReportSeq and the request-seq getter return what was stored and that enabled is restored. For each encoded literal used here, CipherStrings.decodeText should also return the same result that StringDecoder.decodeText returned. Beyond that, the existing behaviour should hold unchanged. bumpReportSeq should increment and persist. The getter should return reportSeq when it is greater than 0 and otherwise fall back to requestSeq. setEnabled should persist the flag it is given.